Reservation and RemoteTicket each have two static factories. newInstance is typed to return ShopLocation and just delegates, and newInstance_2 does the real parsing. Callers must know to use the oddly named one. There should be a single, clearly named newInstance that returns the subclass type directly.

Right now Reservation.newInstance(JSONObject) hides ShopLocation's factory, but it is declared to return ShopLocation and only forwards to newInstance_2. That second method builds the Reservation from reservation keys, not shop keys. RemoteTicket has the same pair. Callers such as ReserveRecord and ReservationDetail call newInstance_2 directly to get the concrete type, so the name with "_2" leaks into call sites. I'll delete the forwarding method and rename newInstance_2 to newInstance with the Reservation return type. A static method that hides another may narrow its return type, so it still hides ShopLocation.newInstance. I'll move the comment saying it hides the shop parser onto this method, and have it say it reads reservation keys.

All newInstance_2 call sites need updating, for both Reservation and RemoteTicket. Anything that called Reservation.newInstance expecting a ShopLocation still compiles, because Reservation is a ShopLocation. I should check for calls made through a ShopLocation-typed reference, since those bind statically to the shop parser. ReservationDetail can pass null from optJSONObject, and the parser's handling of null is unchanged. A test should confirm that Reservation.newInstance fills reservation_status and server_dt from a reservation JSON.